Leaving the goods edit screen with the toolbar back button does not close it reliably when a goods was opened for editing and left untouched. The unsaved-changes check can fail on goods whose SKU data is missing. Separately, removing a goods always reports success, even when the server says it failed. Back on an unchanged goods should close the screen at once, and removal should report what actually happened.

The unsaved-changes check compares the loaded `goodsEntity` with the form. It reads `skuItem.price` and `skuItem.stockNum` without checking `skuItem`, and it calls `goodsEntity.skuEntityList.size()` without checking the list. Either can probably be null for some goods, for example goods loaded without a single SKU item. The check then throws instead of deciding "no changes", and back never finishes the screen. I guard the price and stock comparison so it applies only when `skuItem` exists, and I treat a null `skuEntityList` as size 0 when comparing against `skuViews.size()`. The title comparison and `hasChanges` stay as they are. A test should open an existing goods from the list and wait for the price field to show "28.00". It then presses the toolbar's back ImageButton and asserts the activity is finishing.

In the delete callback, `handleResult` shows the success toast and `showNoData()` no matter what `result` is. I keep `finishView()` on every path. The success toast and `showNoData()` happen only when `result` is non-null and true. Otherwise I show `R.string.error_op`.